The model-kind checks can already tell a joint note apart, but they cannot answer several questions that other parts of the tool need to ask of a model element. Nothing tells apart a classifier that an action state calls and that no activity graph describes (an activity class) from one that an action state calls and that has describing activity graphs (a sub-process class). Nothing recognises a feature or operation marked with the "jude.atlie.property", "jude.atlie.port" or "jude.atlie.user_method" tags either. Callers want these as plain boolean checks in the same place as the existing ones, so that each caller does not repeat the logic.

ModelKindChecks already holds static predicates on model elements. The joint-note check ends by walking a list of comments and returning false when none match. There is also an isTagged helper that the existing checks use, and ModelQueries supplies getSubGraphs and getClassifierOf. What is missing is a way to classify the classifier that an action state calls, and a way to read the three "jude.atlie" tags on features.

The two classifier checks share one condition: the element is a UClassifier and some action state points at it through its base dependency. I put that condition in one private helper, isCalledClassifier. It walks the element's supplier dependencies and, for each client that is a UActionState, asks ModelQueries.getClassifierOf whether that action state resolves to this element. Merely being the supplier of some dependency is not enough, because the same classifier can be the supplier of unrelated dependencies. The identity check ties the dependency to the action state's actual call. Once that holds, the split is on ModelQueries.getSubGraphs: an empty result means an activity class, a non-empty one means a sub-process class. Because both public checks split on the same getSubGraphs result, one empty and one not, the two are exclusive by construction. Adding a kind field to the element would need changes across the model for no gain.

The edge cases are these. A null or non-classifier element returns false before any cast, which is what keeps the later cast to UClassifier for getSubGraphs valid. A classifier with no supplier dependencies returns false. The three tag checks just forward to isTagged with their tag names, so they depend on how isTagged handles a missing tagged value. It probably returns false, but I still need to look. New imports of UFeature and UOperation are needed. Callers elsewhere, probably the sequence and activity presentation code, will start using these checks, and that use still needs a look.

Tests should cover several cases. A classifier that an action state calls, with no subgraph, counts as an activity class and not a sub-process class. Adding a describing activity graph flips both answers. A classifier that is only the supplier of a dependency from a non-action-state client is neither kind. A null element is neither kind. For the tags, each predicate is true only with its own tag present.